The interrupt decoder's lookup table of InterruptReason to decoder is typed against an unrelated onboarding-config companion, and its single TEST entry points at an unclearly named object. It should be typed and populated with TestTaskInterrupt's own companion, so callers get a correctly typed decoder and the tasks code stops depending on config types.

Right now TaskInterruptDecoder.deserializers is declared as a Map from InterruptReason to OnboardingConfig$Companion. It holds one pair, InterruptReason.TEST mapped to TestTaskInterrupt.Companion$ar$class_merging$5f313b55_0. Any caller that reads the TEST decoder gets it under a config-companion type that has nothing to do with task interrupts. EncodedTaskInterrupt has the same problem: it reads its reason through OnboardingConfig$Companion, and I am moving that to InterruptReason.Companion.fromPersistableBundle. So I want to remove the config companion from the interrupt path everywhere, and both files drop that import.

I could type the values as some general decoder interface. But TEST is the only reason registered, so I am narrowing the value type to TestTaskInterrupt.Companion and storing TestTaskInterrupt.Companion directly. If more reasons get decoders later, the value type will have to widen. Any other reason still finds no entry, so get returns null as it does now. Code that reads deserializers and expects the old type still needs a look.

A test should check three things:
- get(InterruptReason.TEST) returns TestTaskInterrupt.Companion.
- Any other reason yields null.
- The map holds exactly one entry.